Queueing products for sending in the sendbox does the wrong thing. It only picks products whose guid is null, so every queued row carries an empty objectguid, and products that do have a guid are never queued. Each product with a guid should be queued under that guid, so the receiving side can match it.

The queueProductsStatement in SendboxDao inserts one sendbox row per product, with a random 32-hex sendguid, nomtable 'product', the product's guid as objectguid, the current UTC time, and action 0. Its filter is "guid is null". That means the only rows it creates have a null objectguid, which is useless for identifying what to send, and products that do have a guid are skipped. The comment above the query describes the same inverted intent. The fix is to flip the condition to "guid is not null" and reword the comment to match. I'm keeping the insert-select shape and the generated columns as they are, because the selection is the only thing that is wrong.

For a test, I'll give a single product the guid 'g-1' with direct SQL. Then I'll clear the sendbox DAO cache and drain the queue with deleteAll. The test should assert there is exactly one queued entry and that its objectguid is 'g-1'. I'm assuming the product upsert path triggers the queue statement; that still needs a look.